The preloader screen no longer builds against the rest of the app. The classes it talks to have moved packages or been renamed: the application's readiness interface, the store adapter, the song repository, the notes data, the navigator, the base screen's resize hook and the game's asset manager field. Until the preloader follows these, the startup path cannot be compiled or run. It should move to the current interfaces and keep the same startup behaviour: wait for readiness, start loading, queue the sound effects and then navigate onward.

Today the preloader casts Gdx.app to App to get its ready state and calls getSource() on the store adapter and on the song repository. It passes notesData.getSfxList() to the sound manager, calls navigator.navigateTo, overrides setFitport and reads the game's assetManager field. These members are now gone or renamed. The readiness interface lives in ads3 as AdStatus. The store adapter exposes observeAvailable() and the song repository exposes isSubscribed(). The notes data offers getChordInfos(), the navigator has openScreenAnimated, the base screen's size hook is onSizeChanged, and the game keeps its AssetManager in a field called assets. Other screens, such as the main menu, are being moved to the new packages in the same pass, so this screen has to follow.

My approach is to rename in place and keep the logic as it is, not redesign the loading chain. The ordering comment in onPreloadFinished still holds: loadingDone emits before the sound effects are queued, not after they finish. The rest of the sequence is unchanged too. subscribeLoading still chains through flatMapObservable into startLoading and prints errors. The Boolean argument is still passed on, and navigation is still non-animated-flagged with false. I cast Gdx.app to AdStatus the same way the other casts, such as FlagProvider, are done.

Some points still need a look. isSubscribed() must return something that supports flatMapObservable, probably a Single or Maybe. If it returns a plain value or an Observable, this chain breaks. getChordInfos() must return the type loadSfx expects. Naming aside, I should confirm it really carries the sound-effect list and not some other data. The application class on each platform must implement AdStatus, or the cast throws at startup. onSizeChanged has to match the base screen's signature so the override annotation compiles. TextureFile now lives in textures, so the import for it probably needs updating as well.

A test should pin down the startup behaviour, not just compilation. Once the readiness source, the platform flag, loadingDone and renderReady have all emitted, the screen should navigate exactly once to the next screen. The sound effects should also be queued after loadingDone fires.